Several test classes (the classroom, playback, orders and system tests) each carry their own copy of the same steps: start the main screen, tap a tab, log in as the seeded user, tap the tab again and wait. Two of them also copy a helper that finds a list row by its row class and taps it. The copies have already drifted apart. These steps should live once in the shared app driver so every test uses the same behaviour. Separately, the simulated three-second stream is too short for playback tests, so streams should last ten seconds.

The driver already exposes login, click, current and run, so each test builds the "open main, hit a tab, get sent to login, log in, hit the tab again" sequence itself. The copies differ in small ways. ClazzTest and PlayTest wait 1000 ms afterwards, SystemTest waits 1500 ms, and OrdersTest does not wait at all before its next tap. PlayTest's row tapper also returns nothing and leaves the caller to wait, while ClazzTest's version grabs the activity on top and then waits 1000 ms. I'll add one method that logs in through a given tab id and waits 1000 ms, plus the recursive search for the first view with click listeners and the row tapper, which returns the screen on top after a 1000 ms run. I'll follow ClazzTest's form because it serves both kinds of caller. PlayTest can ignore the return value, and playToday can drop its own wait.

Changing the shared wait shifts some timings. SystemTest needs an extra run(500) to keep its old total of 1500 ms. OrdersTest gains 1000 ms before it taps the order button, which should only help. The PlayTest call sites that read current() after tapRow and then wait again now wait twice. That is slower but probably harmless. I still need to check that they see the same top activity.

The media info provider currently gives every stream 3000 ms. I'm raising it to 10000 ms, probably because once the shared helpers add their waits, a three-second stream can finish before a test looks at the playing state. The test that waits for the end-of-play callback then has to wait 11000 ms instead of 4000 ms to stay past the new length. It should still check that the ended item is "今日铜市早报" and that the ExpNews:401:3 request is counted exactly once.